In the foreclosure eligible-loans list, the radio button on each loan row doesn't reliably match which loans are actually selected. Recycled rows can show a stale tick. Tapping a loan that carries a message (and so can't be selected) can leave it looking selected. The buttons should always reflect the real selection.

In the view holder's bind, the adapter fills in the amount, tenure and EMIs-left text, then attaches a click listener to `btnSelectLoan`. It never sets the button's checked state from `selectedLoansList`. A recycled row therefore keeps whatever state its previous item had. Inside the listener, the list may be updated, or left alone for a loan with a message. Either way the radio button has already toggled its own checked state on the tap, so the visual state can drift from the list. A radio button probably can't uncheck itself by tapping, so deselecting would leave it ticked too. Row taps go through the same handler, so the same drift applies to them.

I'd rather keep `selectedLoansList` as the single source of truth than track state on the view. I set `isChecked` from `selectedLoansList.contains(item)` once during bind, and again at the end of the click handler, after all the branches have run. That overrides the button's own toggle whatever path was taken. It relies on `contains` matching list entries to `item`, which is probably equality on the loan model and still needs a look.

A test should scroll so that rows recycle and check that the ticks follow the list. It should also tap a loan with a message and confirm it stays unchecked, and select then deselect a loan and confirm the button clears.